The statistics screen has daily, weekly and monthly tabs, but the presenter and the view contract talk about a "first", "second" and "third page". The fetch methods and loaded-state checks are named after pages, and the comments describe request codes per page. Anyone reading the code has to work out which page means which period, and "page" wrongly suggests pagination. The presenter, the view interface, the fragment and the test double should all be named after the periods they actually load: day, week and month. Behaviour must not change at all.

Today StatisticsPresenter has three fetch methods, fetchFirstPage, fetchSecondPage and fetchThirdPage. Each checks NetworkUtils.isNetworkAvailable, switches on position to issue a request, sets loading, and shows loading rows only when the view reports that slot as not yet loaded. The view reports this through isFirstPageLoaded, isSecondPageLoaded and isThirdPageLoaded. In the fragment those delegate to hasDailyData, hasWeeklyData and hasMonthlyData, and showDay, showWeek and showMonth call the first, second and third fetch in that order. So the "pages" are really the day, week and month periods, and the request codes 26–34 are grouped by section and then by period. The naming simply hides this.

I'll rename the members to match the periods. The fetch methods become fetchDaily, fetchWeekly and fetchMonthly, and the checks become isDailyLoaded, isWeeklyLoaded and isMonthlyLoaded. I'm keeping the three separate methods rather than folding them into one fetch that takes a period index. The doc formula 26 + 3*s + (n - 1) hints at that refactor, but it would change structure and risk the request-code mapping, and I want this to be a pure rename. The formula comment stays, with "page n" reworded as "range n". The per-code comment in the error branch becomes "day, week, month" instead of first, second and third page. The class comment, the fragment's class comment and the showList doc in StatisticsView get "period" in place of "page".

The renamed members run across four places, and all of them have to change together or compilation breaks. Those are the StatisticsView interface, the StatisticChildFragment implementation and its callers in showDay, showWeek and showMonth, the presenter, and the fake view in StatisticsPresenterTest. Anything else that calls the old names needs a search before I finish. I'm leaving some oddities alone because fixing them would be a behaviour change. An unmatched request code still passes null to showList. An empty list still counts as not loaded, so the indicators reappear for a period whose data came back empty.

No test should need new assertions, since nothing observable changes. The existing presenter tests should compile against the renamed fake view and pass unchanged. If anything is worth pinning down, it's the mapping itself. For each section, fetchDaily, fetchWeekly and fetchMonthly should issue codes 26/27/28, 29/30/31 and 32/33/34 in turn. Indicators should show only when the matching is…Loaded returns false.